Refreshing the account after a nickname change still goes through the old AccountRepository, its unclearly named DAO calls and its converter. The refresh should run on AccountRepository2 instead, so that the saved nickname, the reloaded user and the listener update all come from one repository.

Right now refreshAccount takes the account id from AccountRepository.accountId, writes the nickname through accountDao.d, reloads the row through accountDao.a, converts it with LocalEntityConverter and hands it to AccountRepository.updateUser. The sibling refreshSession still calls AccountRepository.isLoggedIn, so this function is not the only part that still depends on the old object. I plan to switch it to AccountRepository2: getAccountId, accountDao.updateNickname, accountDao.getUserInfo, decryptRecord, then storeUserCoroutine. To make that possible, accountDao and storeUserCoroutine in AccountRepository2 go from private to internal, and apiService does too so that submitRequest can use it directly. The argument order is swapped in the new DAO call, with nickname first and accountId second, so I need to check its signature.

The behaviour should stay the same. A null id still becomes an empty string, and the refresh still runs with it. A missing row still returns early without notifying anyone. storeUserCoroutine publishes on Dispatchers.Main.immediate. A test should confirm that the listeners receive the decrypted user carrying the new nickname, and that they are not called when getUserInfo returns null.